The client keeps screen and font metrics in more than one static holder, and the option menus read them from different ones. The scrolling option menu reads `Config`, another menu reads `GameConfig`, and the login screen reads `Globals`, while most of the renderer already uses `GameClientConfig`. Text wrapping and image blitting are reached through inconsistent helper names as well. I want every screen to take its metrics and text helpers from one shared source, so the menus cannot drift out of step with the rest of the UI. On-screen layout and behaviour must not change.

Today `OptionMenu2` takes all of its geometry from `Config`. The static `defaultFont` is set from `Config.screenCenterX` and used as the panel width, so the panel is half the screen wide. `centerX` is `screenCenterX - (defaultFont >> 1)`. The title is wrapped with `TextUtil.wrap` at `defaultFont - 10`. `visibleRows` is `Config.rowHeight` minus the title rows. When items plus title rows reach `rowHeight`, the panel height is capped at `rowHeight * smallFontHeight`. Otherwise it is `(itemCount + headerRows) * smallFontHeight`. Drawing and `layoutRows` read `Config.screenHeight`, `smallFontHeight` and `listRowCount` to centre the panel vertically and to fill the `TouchInput` hit-test fields.

The problem is duplication. `UiRenderer` already reads `GameClientConfig` for the same values. `OptionMenu` reads `GameConfig`, and `LoginView` reads `Globals`, where `halfWidth` and `lineHeight` play the roles of `screenCenterX` and `smallFontHeight`. Each holder has to be filled with the same numbers at startup. If one of them is missed, one screen lays out against stale metrics and nothing flags it.

I will point every read in this class at `GameClientConfig` and call `TextUtil.wrapText` in place of `wrap`. I considered keeping `Config` as a thin alias that forwards to `GameClientConfig`. That would keep this file untouched, but it preserves two names for one value, which is the confusion I want to remove. A direct rename is mechanical and easy to review.

The arithmetic stays exactly as it is. This includes the odd use of `rowHeight` as a row count rather than pixels, and I update the comment that documents it so it names the new holder. One ordering subtlety remains: `defaultFont` is a static initialiser. It captures `screenCenterX` when the class loads, so `GameClientConfig.screenCenterX` must already be set by then. That constraint existed with `Config` too. I still need to check that the new holder is populated at least as early, and that it declares `rowHeight` and `listRowCount` with the same meaning and values the old one had.

This is part of a wider sweep. `OptionMenu` moves from `GameConfig` to `GameClientConfig` and from `measureWidth` to `stringWidth`. `LoginView` moves from `Globals` to `GameClientConfig`, and some of its fields get clearer names. `UiRenderer` switches from `TextUtil.wrap` to `wrapText` and from `ImageDraw.draw` to `TextUtil.draw`. Its framed-dialog call now reads `layoutX`/`layoutY` where it read `posY`/`posX`. Before deleting the old holders and helpers, I should search the project for any remaining reader of them. I also need to confirm that `wrapText` splits lines exactly as `wrap` did, since title row count feeds directly into `visibleRows` and the panel height.

A test should fix the geometry for a known configuration. With `screenCenterX` at 120, the panel should span 60 to 180. `visibleRows` should equal `rowHeight` minus the wrapped title rows. `panelHeight` should be capped when `itemCount + headerRows >= rowHeight` and proportional below that bound. After `layoutRows`, the `TouchInput` fields should hold `scrollOffset = centerX + 5`, `itemSpan = defaultFont`, `lineSpan = smallFontHeight`, and a `pageOffset` that includes the title rows. Matching these values against the pre-change numbers shows the rename changed nothing visible.